The AI radar screen no longer fits the renamed fragment lifecycle hooks, URL helper and web-view history call that the other screens now use. It still overrides the old view and listener setup methods and calls the old URL and history methods, so it breaks the build or stops being set up. It should load the "userlogstatistics" page with the current token on setup and on every update, exactly as before, through the current names.

Today this fragment overrides initViews and initListeners from BaseServiceFragment. It builds its page address with UrlBuilder.buildUrl and the token from PosterDataManager, and calls webView.cleanHistory before showing LoadingDialog and loading the URL, both in initViews and in update. The sibling UserFragment is moving to initView, buildPageUrl and clearHistory, and MySettingFragment now overrides initView. So the base classes and helpers are being renamed across the project, probably in one sweep. Because both hooks carry @Override, the old names would stop compiling once the base class changes. I follow the same renames here instead of adding adapter methods or keeping old aliases. Aliases would leave two names for one hook, and the sibling fragments already use the new ones.

Nothing about behaviour changes. The page name, the token source, the order of clearing history, showing the dialog and loading, and the empty listener hook all stay as they are. The Javadoc on setPendingUpdate names the setup hook, so it has to say initView too, or it points at a method that no longer exists. I still need to check that the custom web view really offers clearHistory with the same meaning cleanHistory had. A test should confirm that both setup and update load the "userlogstatistics" URL built from the current token, clear history first, and show the loading dialog.